In the community list fragment, the check for a successful publish uses a bare -1 for the result code, explained only by a comment. Use the named Android result constant instead, so the intent reads clearly. Behaviour must not change.

In onActivityResult the fragment checks requestCode==11 and resultCode==-1. When both hold, it resets currentPage to 1 and clears talkInfos if that list exists, so the list reloads from the first page without the old rows. The -1 is Activity.RESULT_OK, and the comment next to it exists partly to explain that. A bare -1 is easy to misread or get wrong later.

I compare against Activity.RESULT_OK, which needs the android.app.Activity import, and I cut the comment down since the constant now explains itself. The value stays the same, so cancelled results (RESULT_CANCELED, 0) and any other request codes are still ignored. I leave the literal 11 alone because it has to match the code the fragment passes when it starts the publish screen, and giving both a shared name is a separate change. A test should confirm that RESULT_OK with request 11 resets the page and clears the list, and that a cancelled result leaves both untouched.